The menu item model class `MenuItem2` has an unclear name. It does not say what the type represents, and the menu-handling activities and helpers all refer to it. The class should get a descriptive name that is used consistently across the app, so the menu code is easier to read and maintain.

RegionActivity, like most of its sibling list activities, overrides onMenuItemClick(View, MenuItem2) from the AbstractActivity base and switches on item.titleId. The name MenuItem2 hints at an earlier MenuItem but says nothing about the type itself. I'm renaming it to IconMenuItem in com.wellebex.winner.model. Renaming is better than adding an alias or a subclass, because Java has no type aliases and keeping both names would leave the confusion in place. A rename also leaves behaviour unchanged: the fields titleId and code and the three-argument constructor stay as they are.

The override signature has to match the base class exactly. RegionActivity therefore changes its import and its parameter type in the same step as AbstractActivity. So does every other subclass, including AbstractStockActivity, HistoryActivity and QuoteDDEListActivity, and so do the arrays and lists passed to setMoreMenuItems. DetailViewFactory.getSubMarkets probably needs its return type updated too. The compiler will flag anything I miss, and a full build plus a check that the sub-market menus still dispatch is enough verification.